A push notice that carries only an `action` (for example a system settings screen) and no link should still show its message in the expanded notification. Tapping it should open that action with no data URI attached. This must hold both when the tap goes through the notify activity and when it goes through the action receiver. Today this case is not covered, so a regression could slip through unnoticed.

Push notices can name an `action`, probably alongside an optional link. The case that worries me is a notice with an action and no link. The message could get dropped or replaced when the notification is built, and the intent started on tap could carry a stray or empty data URI that breaks an action like `android.settings.SETTINGS`. A tap is routed two ways: through `NotifyActivity` and through `ActionReceiver`. Both build the outgoing intent from the same extras saved in the content intent, but I still need to check that they treat a missing link the same way.

I want a test that pushes notice 704 with title, message, summaryText and `action`. It should assert that `EXTRA_BIG_TEXT` is still "Turn on sync". Then it should take the saved tap intent and replay it through the activity and through the receiver. For each started intent it should assert that the action is `android.settings.SETTINGS` and that `getData()` is null.

If either path adds data or loses the action, the production code needs a fix as well.